In SwitchTask, several locals use unclear type names such as d9.h1_2, i9.d_2 and d9.v_2, even though they are plain coroutine types. Readers can't tell what they hold or what a call like V(unit) does. They should use the standard kotlinx.coroutines types, with no change in behaviour.

In the request-clearing path, SwitchTask reads request.b into a d9.h1_2 and calls V(unit) on it if it is non-null. The comment around it says this resumes the stored continuation. In the font-list loader, the scope is an i9.d_2 taken from fontListAdapter.b, and startMode is d9.v_2.DEFAULT. The code works, but those names say nothing. Other files are being moved to kotlinx.coroutines types like CoroutineScope, CoroutineStart and Job, so I am doing the same here. The continuation becomes a CancellableContinuation resumed through resumeWith(unit), the scope becomes a CoroutineScope, and startMode becomes CoroutineStart.DEFAULT.

I am only changing types and names. I am not rewriting d9.x_2.w into a launch, and the argument it receives stays as it is. startMode still isn't passed to it, which I leave as it is. What I still need to check is that request.b and fontListAdapter.b are declared with types these locals can accept. I also need to confirm that V is really the resume entry point. A test should check that calling the clearing path twice resumes the continuation only once, and that the loader still starts its job.